The listener-notification loops in PlayerEventListener cast each element from `manager.listeners.iterator()` back to `VideoPlayerManager.Listener`. The iterator is already typed as `Iterator<VideoPlayerManager.Listener>`, so the casts do nothing and only add noise. Readers may think the collection holds some other type, and IDE inspections flag these lines. The loops should read cleanly while behaving exactly as they do now. Each listener should still be visited in the same order, with `onProgress` still receiving `manager.activePlayer.state.progress` where it does today.

Each callback in PlayerEventListener ends with the same pattern. It takes `manager.listeners.iterator()` into an `Iterator<VideoPlayerManager.Listener>` named `users`, walks it with `hasNext`/`next`, and casts every `next()` result to `VideoPlayerManager.Listener` before using it. In one callback it calls `onProgress(manager.activePlayer.state.progress)`. In the others it only calls `getClass()`, which does nothing useful except throw if an element is null. Because the iterator's element type is already the listener interface, the cast can never change what the compiler sees or what runs. It is purely redundant.

I'm dropping the casts in all of the loops where they appear and leaving everything else alone. That means keeping the explicit iterator, the loop shape, and the bare `getClass()` calls. I could switch to for-each loops or delete the `getClass()` calls, but either would go beyond a cast cleanup. Removing `getClass()` would also drop the implicit null dereference, which is a behaviour change. Those calls probably stand for notifications whose real purpose is unclear, so I'll leave them for a separate decision. This edit relies only on `users` being declared as `Iterator<VideoPlayerManager.Listener>`, not on how `manager.listeners` is declared. If it were a raw collection, the typed iterator assignment would already be the unchecked step. That declaration therefore needs no check for this edit.

No test should see a difference. Existing coverage should still pass. The test worth having confirms that a progress event calls `onProgress` once per registered listener with the active player's current progress, and that the other callbacks still iterate every listener without error.